When a user taps the export-photos button on the apartment preview, the progress count can come out wrong. It is wrong when saves finish at the same moment, and when the button is tapped again while an export is still running. Each export should report accurate progress toward the number of pictures.

At present the click handler starts a background thread. That thread sets the shared field imageIndex to 0. Then it calls saveToGallery for every URL from getAllPictures(false). Each completion callback does imageIndex++ and then ImageExportSucceed(urls.size). The callbacks can run concurrently, so the unsynchronized increment can lose updates. A second click also resets the same field while the first export's callbacks are still arriving, and the two exports then corrupt each other's count. ImageExportSucceed probably reads imageIndex to decide progress or completion, though that still needs a look.

I will keep a local counter, done, inside each click's thread. The callbacks capture it, so each export counts only its own saves. In the callback I will increment done, copy it into imageIndex and call ImageExportSucceed, all inside a block synchronized on the activity. The count and the report then happen together. I am keeping imageIndex rather than dropping it, because other code probably reads it. A test should fire many completions concurrently and check that the last report sees urls.size.